When I run the app in the shell and tap to add a photo to a reply, the app asks the host for an image picker. Today the shell has nothing to answer with. It prints that nothing opens the intent, and the flow ends. A photo comment can't be written, and the path that reads and uploads the photo can't be exercised. The shell should play the picker's part by handing back a fixed placeholder photo. It should also say so in its output, so the rest of the reply-with-photo flow can be driven end to end.

When an activity starts another, the shell looks up which activity class the intent resolves to. If none is found, it prints "(host: nothing here opens …)" and moves on. An image picker request is an implicit intent, probably built by UfiIntentBuilder.createMediaPickerIntent, with no activity in the app to resolve it. So it always falls into that dead end. The reply fragment waits in onActivityResult for request 954 with RESULT_OK and a data Uri, and that result never comes.

I'll recognise a picker before the fallback. The test is ACTION_GET_CONTENT or ACTION_PICK with a type starting "image/". I use String.valueOf on the type so a null type doesn't throw. When it matches, I deliver a result to the top activity through shadowOf(top).receiveResult, with RESULT_OK and an Intent whose data is a file Uri for stubs/data/images/photo.png, made absolute. An absolute path matters because the Uri is later opened by the content resolver in readPhoto, which likely fails on a relative path. Registering a fake picker activity is the other option, but it would mean inventing a class only to return a result. Answering inline is simpler, and it matches the shell's host role. I'll print a line saying the picker gave photo.png, and update the class comment to match.

The placeholder image must exist at that path, which still needs a check. A test should tap add-media and see the host line. It should then confirm the composer holds the media item and that posting sends a non-null photo parameter.